The input field component behind the QR capture screen's PIN boxes is changing how it exposes its current text. The PIN handling still reads that text the old way: the text watcher, the editor-action listener and the key listener. It needs to follow the new accessor so the screen keeps building. Moving focus between boxes and placing the cursor at the end of the text must keep working exactly as now.

In QrPinTextWatcher, focus moves to the previous or next box in three places, each inside an `apply` block on the field from `ViewUtils.getOrNull(activity.inputFields, ...)`. Each calls `requestFocus()` and then `editText.setSelection(inputText.length)`, so the cursor lands after any existing digit. QrPinEditorActionListener does the same when jumping forward. QrPinKeyListener also checks `inputText.isNullOrBlank()` before clearing a box. Every one of these reads the field's `inputText` property, and that member is being replaced by a `getInputText()` function. I am swapping each read for the call rather than going through `editText.text` directly, so the field component stays the one place that decides what its text is.

The logic itself should not change: same focus moves, same button colouring, same `isPermissionAsked` guard around `setText`. One thing still needs a look. The key listener keeps a null-safe check, but `setSelection(getInputText().length)` assumes a non-null result, so I should confirm the function's return type. A test should pin three things: typing a digit moves focus forward with the cursor at the end, backspace on an empty box moves back with the cursor at the end, and clearing a filled box does not move focus twice.